The block classes wrap booleans explicitly when they set or read block-state properties such as LIGHTING and SHIFT, calling Boolean.valueOf(...) and .booleanValue() by hand. This adds noise to otherwise simple state code. The code should rely on Java's autoboxing instead, so it is easier to read while block behaviour, light values and meta mappings stay exactly as they are.

In Light, the constructor sets the default state with LIGHTING wrapped in Boolean.valueOf(true). getLightValue unwraps the property with booleanValue() to choose between 15 and 0. func_176203_a wraps (meta & 1) == 0, and func_176201_c unwraps again to return 0 or 1. All of this is boxing that the compiler already does for a Boolean-typed property. Dropping it keeps the same Boolean objects at runtime, because autoboxing calls Boolean.valueOf, and auto-unboxing calls booleanValue. The logic is therefore untouched: lit gives light 15 and meta 0, unlit gives 0 and meta 1.

The same pattern appears in the subclasses LightFac, LightFacAll, LightFacVerBBvhalf and LightFacHorBBuhalf, and in WallShelf's SHIFT handling. I change them together so the style stays consistent. The property value itself can't be null, so unboxing it is fine. A test should check that meta-to-state and state-to-meta still round-trip, and that light values are unchanged.